Posts created in a group always allow comments, even when the author turns the "allow comments" switch off on the group post screen. The author's choice should be respected, so that a group post made with comments disabled is stored with comments disabled, just as it is for regular posts.

Right now the group post call in EncapsulatedApiImpl hardcodes commentPermission = 1 when it calls rawApi.createGroupPost. Only the token, text, image and group id reach it. The switch state in CreatePostGroupViewModel never leaves the screen. Regular createPost already takes a Boolean commentPermission. The cleanest fix is to follow that: thread a Boolean through Api.createGroupPost, GroupRepository.createPost and GroupRepositoryImp, and convert it to the numeric flag only at the raw API boundary (true sends 1, false sends 0). Passing an Int further up would leak the wire format into the view model. I also need to fix the stale comment claiming the permission is always 1.

Every caller must now supply the flag. The view model passes state.value.commentPermission. Existing tests that seed group posts pass true to keep today's behaviour. A UI test should toggle allowCommentsSwitch before saving, then assert that the stored post's commentPermission is 0.